Server requests need to carry an HmacSHA1 hex signature, and that signing code lives in a different package from the audio HMAC helpers. Those helpers are package-private today, so other packages cannot call them. The goal is to reuse the existing hashing and hex encoding instead of writing a second copy.

Right now hmacSha1 and toHex in HmacUtils have no access modifier. That makes them package-private, so only code in com.jt.iwala.find.audio can call them. The new request signer sits in com.jt.iwala.util. It has to HMAC a canonical string (method, path, sorted params, timestamp) and send the result as lowercase hex. Both steps already exist in HmacUtils. hmacSha1 makes a fresh Mac on every call, so sharing it across callers is not a problem. I could copy the two methods into the signer, but then two implementations could drift apart. Moving HmacUtils into a shared package would be tidier, but it touches every audio import. The smallest fix is to make both methods public.

The method bodies do not change. One detail matters: hmacSha1 turns the key into bytes with the platform default charset. The app key the signer uses is plain ASCII, so that is fine here. The signer encodes the data itself as UTF-8 before passing it in. A test should pin down the output for a known key and input. It should also check that toHex gives two lowercase digits per byte, including for negative bytes.